The waiting room's ongoing "visit in progress" notification does not appear on Android 8.0 and later. It is posted without a notification channel, so the system drops it, and patients lose the persistent reminder that a visit is running. The notification should show up again on current Android versions, be quiet rather than intrusive, and keep working on older releases.

Right now the waiting room activity builds the ongoing notification with the deprecated single-argument NotificationCompat.Builder(this), which gives it no channel. On API 26 and later the system will not post a notification without a valid channel, and that is why the visit-in-progress notice never shows. I need a dedicated channel and must pass its id to the builder. A constant id for it belongs next to ONGOING_NOTIFICATION_ID.

I'll create the channel with NotificationManagerCompat and NotificationChannelCompat rather than NotificationManager directly. The compat calls do nothing below API 26, so I don't need a version check. Creating a channel again with the same id is harmless, so I can do it each time the notification is built instead of keeping state. IMPORTANCE_LOW suits a persistent status item because it avoids sound and heads-up popups. For the channel name I'll use the existing app_name string so no new resource is needed, though a more descriptive label may be worth adding later. A test should confirm that on API 26+ the channel exists with low importance and that the posted notification carries its id.